The live item holder builds the live badge's Fresco controller through calls like `c.g()`, `a(...)`, `y(true)` and `C(...)`. These names say nothing and don't match Fresco's public API. The code should use Fresco's documented controller-builder methods so it can be read, maintained and built against the library's real interface.

In the holder's bind, the live badge on `status_icon` gets its controller from `com.facebook.drawee.backends.pipeline.c.g()`. It then sets a `res`-scheme URI built from `AppR.mipmap.home_icon_live`, turns on autoplay through `y(true)`, and passes the view's current controller through `C(...)` before `build()`. Each call has an obvious counterpart in Fresco's API: `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations` and `setOldController`. I'll rename only those calls. The URI construction, the order of calls and the final `controller = build()` assignment stay as they are, so behaviour should not change.

The same cryptic calls appear in the photo preview, full-screen image, album and grid holders, so they need the same treatment. That includes the listener callbacks `b`/`d` becoming `onFailure`/`onFinalImageSet` and `ImageRequestBuilder` replacing the `k0.m` names. The album and grid holders still call `.B(request)` on the controller builder, and someone still needs to look at that. A quick check should confirm the live badge still renders and animates after a rebind.